Two Dubbo fallback tests each carry their own copy of the loopback setup: pick a free port, export a facade with no registry over netty3, then build a consumer that reaches it by direct URL with the Sentinel consumer filter turned off. The copies have already drifted. One sets a consumer timeout and the other does not, and only one carries the comments explaining the netty3 and filter choices. Both tests should use one shared way to stand up a provider and get a proxy to it, so any future fix to that setup lands everywhere at once.

DubboFallbackTest has a private static generic `export(Class<T>, T, ApplicationConfig)`. It briefly opens a `ServerSocket(0)` to find a free port and exports a `ServiceConfig` against `RegistryConfig.NO_AVAILABLE`. The protocol server is forced to "netty3" because Dubbo 2.6 defaults to netty 4 while its own dependency is netty 3. It then returns a `ReferenceConfig` proxy on `dubbo://127.0.0.1:port` with `-sentinel.dubbo.consumer.filter`, a 10000 ms timeout and a netty3 client. OlderDubboFallbackTest repeats the same steps inline. Its copy has no timeout, and it calls `service.unexport()` at the end.

The code already contains a generic helper that only needs a facade class, an implementation and an application config. So I will move that method into a small public class in the `com.ixdeto.common.sentinel.limit` test package and keep its body and comments unchanged. I am not adding a base test class. The two tests differ in setup: one boots Spring in `@BeforeClass`, the other works inside its own scoped block. A static utility fits both. DubboFallbackTest then calls it for `OrderFacade` and `PlainFacade` and drops the Dubbo config imports and the `ServerSocket` import.

OlderDubboFallbackTest changes in two ways. Its consumer now gets the 10-second timeout, which should not matter because the call is expected to be blocked by a `FlowException`. The helper also returns only the proxy, so the test no longer holds the `ServiceConfig` and loses its `unexport()`. The exported service probably stays up for the rest of the JVM. Its port is free and its interface differs from the other test's, but that still needs a look if these tests ever share a fork with something that depends on a clean export state. The free-port probe keeps its small race between closing the socket and binding it, as before.

No new test is needed. The existing assertions are the check: in each test the flow rule with count 0 must still produce a `FlowException` through the provider filter, and the registered fallback must still record its call. If both tests pass unchanged against the shared helper, the refactor kept the behaviour.